The serial executor tests say the same thing twice. Two separate test methods each build the same pending queue, executor and result list, and each uses its own throwing task, only to check closely related behaviour. In one case a failing task still hands over to the next queued one. In the other, a kind 0 dispatch also schedules the next task. The goal is one compact test that covers both guarantees with no loss of coverage, so the suite is easier to read and maintain. This fits the wider trimming going on across the test suite.

Today there are two tests. The first queues a task that records "first" and then throws, followed by one that records "second". It checks that only one runnable reaches the underlying executor and that running it throws. It then checks that a second runnable is handed over, that the result list is "first" then "second", and that `executor.active` is null, using `assertEquals(null, …)`. The second test builds a fresh executor, pushes a task straight into `executor.tasks`, and runs a `DispatchRunnable` of kind 0 wrapping a throwing runnable. It expects the throw and then expects the queued task to be scheduled and run.

I'll merge the two into a single scenario on one executor. I'll define one throwing `Runnable` and reuse it both for `execute` and as the payload of `DispatchRunnable(executor, 0, …)`. I'll pass the latter to `assertThrows` as a method reference to `run`. The failing task no longer needs to record anything, because `assertThrows` already proves it ran. The expected list therefore becomes "second" after the first half and "second", "queued" at the end. I'll switch to `assertNull` for the idle check and add that import.

The risk is shared state between the two halves. The kind 0 part relies on the executor being idle and on the pending queue holding nothing stale, so that `pending.poll()` returns exactly what the dispatch scheduled. The `assertNull(executor.active)` check sits right before the second half and guards the idle part. An empty queue at that point is probably the case once "second" finishes with no tasks left, but it is worth confirming. The test must still pin down three things: only the active task reaches the underlying executor, a throw does not break the hand-over, and kind 0 schedules the next task.